The health tracker tiles, HealthTrackerViewDetailsTile and HealthTrackerTrackTile, need to inflate BarrierGroupBinding instead of their old binding classes. They read fields such as viewDetails, textDateRange and textMessage that BarrierGroupBinding lacks today. It must expose views under those names so both tiles compile and bind correctly.

BarrierGroupBinding already keeps several views under two names. imageView is also stored as imageTracker, and valueText as textNotes. But linearLayout, titleText and subtitleText each have only their generic name. The tiles that are moving to this binding look up fields under their own names. HealthTrackerTrackTile calls binding.textMessage.setText, and the details tile probably uses viewDetails and textDateRange. So I need those names as well. I also see HealthTrackerTrackTile reading viewDivider and textCaption, which probably already exist, but I should check.

I will follow the existing pattern. I add final fields viewDetails (a LinearLayout), textDateRange and textMessage (both TextViews), and assign them in the constructor from linearLayout, titleText and subtitleText. Each new field is the same view object as the field it copies. I am not renaming the existing fields, because other code probably still uses linearLayout, titleText and subtitleText. I could move the layout IDs instead, but that would change more than aliasing does. RecyclerSectionBinding gets the same kind of alias, list for recyclerView. A test should check that each new field is the very same instance as the field it copies.